The cache type used in ResourceCache2 and its sibling resource holders is being renamed across the project, and so are its two maintenance operations. This file still refers to the old type name and calls the old method names for "drop everything" and "drop flagged entries", so it no longer compiles against the updated cache class. It needs to use the new names for its three caches and for both operations. The sizes, the locking pattern and the arguments passed must stay as they are, so nothing changes at runtime.

ResourceCache2 holds three caches, fileCache, headerCache and blockCache, constructed with capacities 500, 30 and 50. Several methods touch all three in turn. Each one takes the cache's monitor, calls into it and releases it before moving to the next. setVersion, resetToVersion, setBudget and setSize first store cacheVersion as the argument times 905665267 and then call clear on each cache. resetCaches, resetAll and discardAll call clear and then also rebuild models as a four-slot Model2 array and pendingPair as an empty Pair. flushEntries and the method near the top call flush instead of clear.

The cache class these fields use has been renamed, and its methods have been renamed with it: clear becomes clearAll and flush becomes removeFlagged. The same rename already runs through BufferedResource, SyncFlusher, CacheManager, ResourceCache, SpriteCacheHolder and ModelParts, which all switch from ObjectCache to ClientEvents. Until this file follows, the build breaks here. The new method names also say what each call does, which the old ones did not: one empties the cache and the other probably drops only entries marked for removal. The type name ClientEvents says less about a cache than the old name did, and I am not sure why it was chosen, but it is what the rest of the project now uses, so I follow it.

I am doing a mechanical rename and nothing more. I could also collapse the near-identical clear-three-caches methods into one helper, since setVersion, resetToVersion, setBudget and setSize have the same body. I don't, because that mixes a behaviour-neutral rename with a restructuring and makes it harder to confirm nothing moved. For the same reason, every integer argument to these calls stays as it is, even though the calls do not appear to use them in any meaningful way. Changing them is out of scope.

Each call must keep its operation. Every existing clear becomes clearAll and every existing flush becomes removeFlagged. Swapping one for the other would silently turn a partial purge into a full wipe, or the reverse. The synchronized blocks stay exactly as they are, one lock at a time, so the comment about never holding two of these locks at once still holds. The cacheVersion assignments and the resets of models and pendingPair are unaffected. The three field declarations and the three constructor calls change type together, keeping their capacities of 500, 30 and 50.

Beyond this file and the ones already converted, I still need to search the project for any remaining ObjectCache references or calls to clear or flush on these fields from outside, including subclasses of this abstract class. I also need to confirm that the old class is actually gone or renamed rather than left in place as a second, diverging copy. SpriteCacheHolder also picks up an unrelated PacketWriter to PacketSender rename, which suggests a wider renaming pass is under way. I only need to keep this file consistent with it.

A test should check that behaviour is unchanged. After setVersion, resetCaches, resetAll, discardAll or any of the other clearing methods, all three caches are empty, and cacheVersion holds the multiplied value where one is set. After flushEntries, entries that were not flagged are still present. The methods that rebuild models and pendingPair should still leave a fresh four-slot array and an empty pair. Beyond that, a clean compile of the whole project is the main check that every caller was updated.